UnionIdUtils still reads the company name and Umeng app key through the old config class and the old string decoder, while the rest of the SDK now uses the manifest-backed settings and one shared decryption helper. Both values should come from the same place and be decoded the same way as the app key.

Today getCompanyName reads "COMPANY_NAME" through com.common.common.AppConfig and decodes it with StringCodec.decode. getCachedUmengAppKey reads "UMENG_APPKEY" through AppConfig too. Elsewhere the SDK has moved to AppSettings, which reads the application's manifest meta-data. CommonUtil.getAppKey now decodes "BUILD_APP_KEY" with CryptoUtils.decrypt. So this class is the odd one out. I will switch both reads to AppSettings.getString. The company name will use CryptoUtils.decrypt with the same argument shape getAppKey uses: value first, then the KeyBuilder result and the fixed string. That way one helper decodes every encoded build value, and I avoid keeping a second decoder alive for a single caller.

AppSettings needs AppContextHolder's context, which UserApp sets in onCreate, so these getters only work after that. If the meta-data is missing, AppSettings returns the default "". How CryptoUtils.decrypt handles an empty or malformed input still needs a look. Both caches refill only while the field is empty, so an empty result is read again on each call. A test should check three things: an encoded COMPANY_NAME decodes to the expected name, UMENG_APPKEY comes back exactly as written in the manifest, and missing keys give "" without throwing.